Network calls in ShopListDialog and many other classes choose their threads through scheduler references like q.a.f0.a.b and q.a.x.a.a.a(). These are unreadable, and it is not clear which threads they stand for. Calls should name their threads plainly, so a reader can see where work runs and where results are delivered.

In ShopListDialog, closeSpecialShop is subscribed on q.a.f0.a.b and observed on q.a.x.a.a.a() before ShopListSubscriber receives the result. The same pair shows up in the listeners, callbacks, fragments and view models across the app. Going by where it is used, the first is probably the IO scheduler and the second the Android main-thread scheduler, because each subscriber touches UI or dismisses dialogs. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. That assumes the project has RxJava 2 and RxAndroid on the classpath under those package names, so the build setup needs a look.

This is a mechanical change in every file. Where a file imported q.a.x.a.a or q.a.f0.a only for these calls, that import goes. LeaveFragment has a redundant observeOn on the IO scheduler before it switches to main. I am keeping that as it is so behaviour stays identical. To test, I would check that the subscribers still get onSuccess on the main thread, for example by confirming a dialog dismisses without threading errors.